Several article and gallery fragments import the gemius `screenId` delegate and the Firebase `logScreen` extension under different local aliases (`screenIdProvider`, `screenIdentifier`, `screenIds`, `setScreen`). This makes the same helpers look like different APIs and hard to search for. Each file should use the real names directly, with no change in behaviour.

In CategoryArticlesFragment, `pl.zalsavan.core.analytics.gemius.ui.screenId` is imported as `screenIdProvider`, and `analytics.logScreen` is imported as `setScreen`. So the property reads `by screenIdProvider()` and onStart calls `firebaseAnalytics.setScreen("Artykuł")`. WebArticleFragment uses the alias `screenIdentifier` for the same delegate, and GalleryFragment uses `screenIds`. Those two already import `logScreen` without an alias. Nothing is wrong at runtime. The problem is readability: `setScreen` suggests a different Firebase API, and grepping for `screenId(` or `logScreen` misses these call sites.

I'm dropping the aliases rather than settling on one common alias, because the plain names carry no clash in these files. The local property names `gemiusScreenId` and `gemiusScreenIdentifier` do not shadow the imported `screenId` function, so no renaming of properties is needed. I still need to check each file for another import or member named `screenId` or `logScreen` that would make the unaliased call ambiguous. The only test needed is that the project compiles. The trackScreen and logScreen calls keep the same arguments.